The systray answer-handling code is hard to read. The visitor and listener classes have vague placeholder names, an unchecked cast hides the parsed message's type, and the Client Core port is hard-coded. I want this tidied so maintainers can follow it, with no change in behaviour.

In the answer handler, the JSON message goes through AdkintunMessage.fromJson and is then cast to AdkintunMessage<Answer<? extends MessageType>> under @SuppressWarnings("unchecked"). handle() then passes the answer to AdkintunSystray's inner MyVisitor. That name says nothing about what the class does. It reacts to each answer type, probably by notifying the user, so I'm renaming it to describe that. For the same reason, MyListener in AdkintunSystray gets a name tied to the tray. The explicit cast is noise. Dropping it only compiles if fromJson can infer its type parameter from the assignment target, so I still need to check that signature and probably make it generic. I'm leaving the raw AnswerEvent construction alone, because the wildcard answer type still forces it.

While I'm in this code, AgentConfig repeats the literal 5121 for the Client Core URL, and that should point to a shared constant in AdkintunSystray. An unused agentUrl local can go. updateAvailable can drop its redundant "? true : false" ternary. The Gson helpers in UserRegistration can return their result directly. None of this should change behaviour. A test should pin down that a JSON parse error is still reported as an error, and that a valid answer still reaches the visitor's matching visit method.